The EAP-TTLS authenticator refers to Microsoft vendor-specific RADIUS attributes through bare numbers: vendor 311 together with attribute codes 25, 26, 16, 17 and 2. The reader has to know the vendor dictionary to tell MS-CHAP2-Response from MS-MPPE-Send-Key, and the same numbers are repeated in several places and in the PEAP authenticator. I want these references written by name, shared with the PEAP code, so the intent is clear and a mistyped code is easier to spot. Behaviour must stay exactly the same: the same attributes are read, written and stripped.

Right now the TTLS authenticator works with raw literals wherever it touches Microsoft attributes. It reads MS-CHAP2-Response with getByteAttribute(311, 25, null). On failure it builds MS-CHAP-Error as a RadiusAttribute with vendor 311 and type 2. In the two branches that copy the accept packet into the response, it strips 311/26, 311/16 and 311/17 after removing EAP-Message and Message-Authenticator. In the packet-writing method it looks up 311/26 on success and 311/2 on failure. Only a nearby comment, sometimes in Russian ("MS-MPPE ключи"), says what each number means.

Nothing is broken functionally. The problem is readability and consistency. The strip sequence appears twice in this file and again in EAPPEAPAuthenticator0. A typo in any of those copies, such as 61 instead of 16, would compile and fail silently. Giving the vendor id and attribute codes names removes that risk and makes the code explain itself.

There is a shared MSUtils helper in the radius package, and the PEAP authenticator will import it too. I'll refer to MSUtils.VENDOR_MICROSOFT and the attribute constants MS_CHAP2_RESPONSE, MS_CHAP2_SUCCESS, MS_MPPE_SEND_KEY and MS_MPPE_RECV_KEY from there, and add them if they are missing. I could declare private constants in each authenticator, but that would just duplicate the mapping in two places. Building a full dictionary lookup by name would be more than this cleanup needs. MS-CHAP-Error (type 2) gets the vendor constant only, and keeps its literal 2 for now. The standard attributes 79 and 80 with vendor -1 stay as they are, because they are not Microsoft attributes.

The main point to check is that each constant has exactly the value it replaces: VENDOR_MICROSOFT is 311, MS_CHAP2_RESPONSE is 25, MS_CHAP2_SUCCESS is 26, MS_MPPE_SEND_KEY is 16 and MS_MPPE_RECV_KEY is 17. If they are not compile-time constants, the generated code changes slightly but the behaviour does not. I also have to make sure the call sites still resolve to the same overloads. getByteAttribute and removeAttributes take ints, so int constants are fine. The order of removals stays the same, and so does the logic around chapIdent and the error message.

The PEAP authenticator has to change together with this one. It gets the import and the same three named removals, so both EAP paths strip identical attributes. In the TTLS file I'll also add the import if it isn't already covered. Other places in the project probably still use 311 literals, and they deserve a look later, but they are outside this task.

For testing, I'd pin the constant values in a small unit test against the numbers above, since that is where a regression would come from. Beyond that, a TTLS MS-CHAPv2 round trip should behave as before. On success, the inner response carries MS-CHAP2-Success and the outer accept lacks the MPPE keys and the success attribute. On failure, the MS-CHAP-Error attribute is written. A PEAP success path should show the same stripping.